When a user picks an image through the system document picker, the app cannot resolve its MediaStore id. The picker's URI ends in a type prefix plus the id, such as "image:42". The id after that prefix should be recovered so picked documents work like ordinary media URIs.

A document picker hands back a URI whose last segment, once decoded, is the media type, a colon and the number, for example "image:42". I think the id lookup in `MediaUtils.queryMediaStoreId` probably expects a bare numeric segment, as a plain MediaStore content URI has. It then fails on this form instead of reading 42. The parsing there still needs a look and a fix. I prefer taking the digits after the prefix over querying the documents provider for an id column. The number is already in the URI, and splitting on the colon covers image, video and other type prefixes the same way.

Edge cases are the percent-encoded colon (`%3A`) and segments with no prefix at all. Those should still parse as before. In the existing `OverwriteDeleteRulesTest`, I add a test that builds a documents-provider URI with `image%3A42` and asserts that the lookup returns `Success` holding 42L. The test needs imports for `MediaUtils`, `Success` and `assertEquals`.